In the start runner, the `scroll:<text>` step always scrolls the first lazy list on screen. When a screen has more than one lazy list, for example the top bar's row of pills as well as the main rows, the text may sit in a later list. The step then fails or scrolls the wrong list. Scrolling should reach the text in whichever list actually holds it, and the step should fail with a clear message only when no list holds it.

Right now the "scroll" branch collects every node matching hasScrollToIndexAction, takes onFirst, and calls performScrollToNode with hasText(argument, substring = true). That only works when the wanted text lives in the first lazy list in the semantics tree. On screens where the top bar's pills form their own scrollable list, that list can come first. The rows we actually want are then never searched, and performScrollToNode throws because the first list does not hold the text.

The fix is to try each list in turn. I fetch the semantics nodes once to learn how many lists there are. I walk the indices and, for each, wrap lists[it].performScrollToNode in runCatching. I stop at the first one that succeeds. If none does, checkNotNull on the found index fails with "no list holds $argument", which says far more than a raw assertion from the wrong list. I could filter lists by whether they hold a matching descendant, but lazy lists only expose the items they have composed. The scroll action itself is the reliable way to find off-screen items, so trying it and catching failure fits better.

One edge case is that a failed attempt on an earlier list may still have scrolled it partway. That seems acceptable for a step runner. With no lists at all, the index search finds nothing and the same message fires. The onFirst import becomes unused and goes. The KDoc for `scroll:` should say it is the first lazy list that holds the text. A check should pin down that a text found only in the second list gets scrolled to.